The shop announcement screen, opened from shop settings, does not work. Tapping the row with the on/off switch does not flip it, and pressing save does not send the announcement to the server. The shop's stored announcement therefore never changes. A seller needs to type an announcement such as a free-shipping notice, turn it on, save it, and have both the text and its on/off state reach the server and stay on the shop. The back arrow at the top should also close the screen. The existing shop settings tests should cover this flow.

ShopSettingDpggActivity already fills its views from the current shop. It shows the announcement text, the switch, and a status label reading either on or off. It implements View.OnClickListener, but it probably has no handler of its own for the top-left back arrow, the switch row or the save button. So taps on those views go nowhere useful. Nothing calls the shop edit endpoint, and the global shop held by VkerApplication keeps its old announcement.

I will override onClick, call super first so the base activity keeps whatever it does, and switch on the view id. The back arrow finishes the screen. The switch row toggles switchButton, so the whole row is the tap target, not only the small switch. Save builds a fresh Shop, calls setNecessary(user) for the identifying fields, and sets the announcement from the text field. It sets announcement_status to "1" when the switch is checked and "0" when it is not. It then calls ShopRestUsage.edit with REQ_ID_SHOP_EDIT. I send a new Shop rather than changing user directly. That way the request carries only what this screen edits, and the shared shop is not changed before the server accepts it.

Whether the global shop gets updated and the screen closes then depends on how the activity handles the REQ_ID_SHOP_EDIT reply. That handler still needs a look. It must copy announcement and announcement_status onto the application's shop and finish on success, or the "kept" half of the behaviour fails. Edge cases are an empty announcement, which is still sent as an empty string, and saving with the switch off, which must send "0" and not leave the field out. The import of ShopRestUsage is the only other change in that class.

In ShopSettingsTest I will stub the shop edit endpoint with a success reply and open settings. I will tap shopsetting_dpgg, follow to the announcement screen, tap the switch row, type the text and save, then wait for the screen to finish. The test pins down that the last request to the edit endpoint has the exact announcement text and announcement_status "1". It also checks that VkerApplication's shop now reports the same announcement and status, which proves the value is kept after the screen closes.